Presenters wrap every Rx stream in a free-standing call like execute(stream) { … }. With the source buried inside the call's parentheses, call sites are harder to read. We want the stream to come first, with the callback block chained after it, across LoginPresenterImpl and the other presenters, and no change in behaviour.

LoginPresenterImpl currently passes each source into execute as an argument: the merged Completable of completableRad and completableFilter, networkFacade.filterOrders and networkFacade.filter. The onComplete, onSuccess and onError blocks follow as a trailing lambda. The same pattern appears in FilterPresenter, where it is used with Completables, a subject with onNext, and calls that use onStart. I want each call site to read as source.execute { … }. That means an extension-style execute on the stream types, probably one per Rx type so each one keeps its own callback builder.

Outside this file I still need to confirm where execute is declared. I also need to check that every presenter that used the old form compiles against the new one, so nothing is left on the argument form. Each call still returns a Disposable that goes into disposables or a local variable, so lifecycle handling stays the same. A test should check that onSuccess, onError and onComplete still fire as before, including the getFilterInfo path where an error still moves on to getCommunicationSocketToken.